If the billing service is unavailable when the main activity starts, the app never reconnects, so a user who already bought premium keeps seeing it locked until they restart the app. The app should retry the connection every ten seconds and unlock premium once billing becomes available.

Right now the main activity probably connects to the billing client only once at startup. If that attempt fails because the service is unavailable, nothing tries again, so existing purchases are never queried and isPremiumUnlocked() stays false for the rest of the session. The fix is to retry the connection on the main looper at a fixed ten-second interval until setup succeeds. I prefer a plain fixed interval to exponential backoff: it is simple, predictable for the user, and easy to pin in a test. Some cases need care. Only one retry should be pending at a time. Retries have to stop once the connection succeeds, and pending retries should be cancelled when the activity is destroyed so callbacks do not run on a dead activity. A disconnect after a successful setup should probably restart the same retry cycle.

The test BillingClient needs a way to simulate an unavailable service. I am adding a setTestServiceAvailable toggle to it, and the test setup resets it to true so other tests are unaffected. The new test starts the activity with the service down and a premium purchase on record. It idles the main looper for 25 seconds and checks that premium is still locked. Then it makes the service available, idles for another ten seconds, and checks that premium is unlocked. That last step proves that the next scheduled retry reconnects and picks up the purchase.